When a security is looked up by valor number and filled in from the Kursliste, fields that compute their own value replace the Kursliste's figures. For example, the tax value becomes 0 after maturity. Entries taken from the Kursliste should keep the Kursliste's values exactly.

The search service fills the entry's tree between `beginEdit` and `endEdit`. It sets `WV0_BAusKursliste` to 1 only at the very end. So while the valor number and the other Kursliste fields are written, the tree does not yet know the entry comes from the Kursliste. Computed fields such as the tax value probably recalculate and overwrite what was just put in. Setting the flag first lets those fields see the origin and keep the given value. This is simpler than working out the order in which each computed field is set.

The search dialog test needs a look as well. Its User currently closes the opened entry dialog with `setVisible(false)`, which skips the dialog's own close path. It should click the `SecuritiesDialog` cancel button instead, the way a user would. Closing through cancel probably lets the dialog release the data tree itself. Then the `getDataTree`/`discardDataTree` warm-up in setup is likely unnecessary, and I'll drop it. The test should still record the taken fields from the tree before cancelling, so it can check they match the Kursliste hit.